isInternetReachable launches a ping process and never releases it. Every check leaves the ping's streams open, and if the waiting thread is interrupted the ping keeps running. Repeated reachability checks should not leak processes or their streams, whether they succeed, fail or are interrupted.

Right now isInternetReachable calls Runtime.exec on "/system/bin/ping -c 1 captive.apple.com" and returns whether waitFor yields 0. Any exception, whether from exec or from an interrupted wait, returns false. Nothing ever destroys the Process. That leaves its stdin, stdout and stderr streams open until the object happens to be collected. When waitFor throws InterruptedException, the child ping is abandoned while it may still be running. Over many checks this probably piles up file descriptors and stray processes.

I'll hoist the Process variable out of the try and call destroy in a finally block, guarded by a null check for the case where exec itself throws. I prefer destroy over closing each stream by hand because it closes the streams and also kills a still-running child when the wait was interrupted. On a ping that has already exited it only releases the streams. The return values stay as they are. A test should check that destroy runs on the normal path, on an interrupted wait, and not at all when exec fails.